The view-binding classes for our fragments, such as RefereeDetailFragment_ViewBinding, look up every view through a helper on Utils called just `b`. Nobody reading the code can tell from that name what it does: whether the view is required, whether it is cast to the field's type, or what happens when it is missing. The same opaque call is repeated across many fragments. We want these bindings to use the clearly named lookup that states its intent, with every field still wired to the same id and type, so the code is readable and consistent.

Right now the RefereeDetailFragment_ViewBinding constructor fills eleven fields (user_icon, title_layout, partake_text, qualification_text, level_text, referee_name, referee_cy_id, address_text, box, sex_img, back_icon). Each goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already say what is going on: the source view, the id, a description used for error messages, and the expected class. Only the method name hides it. From those arguments I read `b` as a required, typed lookup, so `Utils.findRequiredViewAsType` is the name that matches. I still need to confirm that method exists on Utils with the same four-argument signature and behaves the same way.

I could add a local alias or wrapper, but that keeps a second name for the same operation around. Renaming the call at each site is simpler. It keeps every id, description string and class literal exactly as it is, so no field gets bound to something different. This fragment has no id-to-field mismatch. Every field here shares its name with its id, unlike MyFragment, where smartRefreshLayout is filled from sr_refresh. That makes a mechanical swap low-risk in this file.

The same swap belongs in the sibling bindings too: InvitationDetailFragment, MyFragment, ProfileFragment and probably others. After that, nothing should still call `Utils.b`. I'll search the project for remaining call sites before deciding whether the old helper can go. The unbind method and any click-listener bindings in these classes still need a look in case they use other short-named helpers in the same way.

A test should inflate the referee detail layout, run the binding, and check that each of the eleven fields is non-null and an instance of its declared type: RadiusImageView for user_icon, SuperTextView for address_text, LinearLayout for box, and so on. A second case worth pinning down is a layout missing one of these ids. I'd expect that to raise an error whose message includes the field description, such as "field 'sex_img'", rather than leaving the field null. I'll confirm that against the lookup's actual behaviour before asserting it.